The scheduled menu refresh in SimpleMenuProvider special-cases paged menus with its own type check and cast. That duplicates dispatch the type system already does and ties the provider to the paged menu class. I want one uniform update path for every SimpleMenu holder, with paged menus behaving exactly as before.

Right now the repeating task in SimpleMenuProvider loops over online players. When the top inventory's holder is a SimpleMenu, it checks whether that holder is also a SimplePagedMenu and casts to whichever type fits before calling updateMenu. Since SimplePagedMenu is probably a subclass of SimpleMenu that overrides updateMenu, both branches end up in the same method through virtual dispatch. The comment saying the paged check comes first is misleading: the order changes nothing. The branch also forces an import of the paged package into the provider.

I'll collapse it to a single cast to SimpleMenu and a call to updateMenu, with a comment noting that the paged override still runs, and drop the SimplePagedMenu import. Before I do, I should confirm that SimplePagedMenu really overrides updateMenu instead of declaring a separate method or a static one of the same name. If it doesn't, this changes behaviour. A test should open a paged menu and check that the paged refresh logic runs on each tick, and that a plain SimpleMenu still refreshes.